The analytics user properties for coach and club manager come out wrong. Both checks look up the member's user id in lists that hold club ids, so real coaches and club admins are not flagged. The flags should reflect the member's primary club so that segmentation by role is correct.

Right now `isCoach` checks whether `userDetails.coachClubIds` contains `prefsUserId`, and `isClubManager` asks `hasClubInList` whether the member id appears under "profile.admin_clubs". Both collections are keyed by club, so passing a user id compares unlike things, and the result is probably false for nearly everyone. The redundant `coachMemberId` and `memberId` locals are both just `prefsUserId`, which hides the mix-up. The fix is to use `VelratoAppBase.prefs.primaryClubId` in both checks, since that is the club the member acts in. Checking whether the lists are merely non-empty would mark a coach or admin of any club, which is broader than the primary-club meaning these properties should have.

Edge cases: if `primaryClubId` is empty or unset, both flags should end up false rather than matching something by accident. I still need to look at how `hasClubInList` handles that input. A test should set a primary club that is present in the coach list and in the admin list, and check that both properties come out true. It should also cover a member whose user id happens to equal one of those club ids while the primary club is absent, and check that both come out false.